The base view-model activity relies on unclear single-letter calls to watch its loading and login-timeout states, and reaches the activity stack in a form the rest of the app no longer uses. It should use standard LiveData observation and the same activity stack access as other activities, so loading and timeout handling keep working.

Right now `initViewModel` subscribes to `retryState` and `loadingState` through a `d(this)` call whose meaning is unclear. It hands the values straight to `handleLoading` and `handleLoginTimeout`. The login-timeout path gets its fallback class from `ActivityStack.instance.getActivityClass()`. The sibling base activities now use `ActivityStack.getInstance()` and plain androidx lifecycle types, so I want this class to match. I'll switch to `observe(this)`. Its emissions are probably nullable, so I'll pass `it == true`. That way an unset or null value counts as "not loading" and "no timeout" and never triggers a dialog or a redirect. For the stack I'll use `getInstance().activityClass`.

I'm leaving the existing wiring alone: `retryState` still drives `handleLoading` and `loadingState` still drives `handleLoginTimeout`. The null check on the class stays too, so with nothing registered only the message appears. The unchecked cast to V also stays as it is.

A test should pin down four things. A true on `loadingState` shows the timeout message and starts the registered class with clear-top. A null registered class shows the message without navigating. A null emission hides the loading state. A false emission triggers no timeout.